Regions do not hold up reliably, and a few problems need fixing together. A region whose name contains "region" after another letter, such as "myregion", comes back under a shortened name after a restart. The "which region am I in" check ignores the world. Automatically named regions can take a name that is already used once a region has been deleted. Entry protection has three faults. It stops checking every region as soon as one region has no saved file. It leaves the outermost layer of blocks unguarded. It pushes a refused player forward into the region instead of back out. Regions should keep their names, match their own world, get unique names, and guard their full bounds.

I start with loading. Each `.region` file is read, and its key is `region.getName().replaceAll(".region", "")`. That first argument is a regex, so the dot matches any character. In "myregion.region", the "yregion" part matches as well as the real suffix, and the region comes back as "m". The region works until a restart and is lost under its own name afterwards. The fix is to match only a literal `.region` at the end of the name, with the dot escaped and the pattern anchored with `$`. I don't want a plain string replace, because it would still remove an inner ".region" from a name.

The position check that tells a player "Du bist in einer Region namens" compares block coordinates only. A player at the same coordinates in another world gets told they are inside. I add a world test against `r.world`, which is the same value the move handlers use. The move handlers currently read the world from `getPosition1().getWorld()`. I switch those to `region.world` so every check relies on the stored name and not on the Location's world reference.

The automatic name comes from `folder.listFiles().length`, which counts the data directory and every region file. Delete one region and the count can land on a number whose file still exists, so the new region overwrites it. I keep the count as the starting point, so names stay as users expect. Then I step the number up while a file with that name exists. Scanning for the highest existing number would also work, but it changes the naming scheme for no benefit.

The move handler has three bugs. First, when a region has no file, it calls `return`. That ends the whole loop, so every region after it in iteration order goes unguarded. It should be `continue`. The two other handlers further down have the same `return` and need the same change. Second, the bounds use `>` and `<`, while the block listeners and the "where am I" check are inclusive. Players can stand on the boundary layer. I change them to `>=` and `<=`. Third, after cancelling, the handler sets the velocity to the facing direction times 1.0. A player walking in is facing the region, so this throws them further in. Multiplying by -1.0 sends them back the way they came. That still assumes they face where they were moving. A vector from `to` toward `from` would be more precise, but reversing the facing direction keeps the handler small and fixes the obvious fault.

Edge cases follow from these changes. Inclusive bounds mean a member standing exactly on the edge now counts as inside, which matches what block editing already does. The name search loops only while a file exists, so it always ends. The `$` anchor leaves names without the suffix untouched, and those are never picked up anyway.

Tests should pin each fix down. I create a second region and delete its file, then check that a stranger is still pushed out of the first. I move a stranger onto the boundary coordinate and expect a push. I rename a region to something like "myregion", restart, and expect the list to show exactly that name. I create two automatic regions, delete the first, and check that the next one gets a fresh name.